In Settings, the "about" and "privacy policy" entries currently send the user out to an external browser. The login screen's terms link does the same. These pages should open inside the app, on its own web page screen, with the proper title. That keeps users in the app and gives the three pages a consistent look.

Right now Ayarlar handles option 0 and option 3 by building an ACTION_VIEW intent with a hard-coded web address and starting it inside a try/catch. The catch only exists so the screen doesn't crash when no app can handle the link. The app already has WebViewGoruntule, which picks its title and page from a "bolge" extra, with the values "hakkimizda", "gizlilik" and "kosullar". So I'll start that activity explicitly with the right key instead of handing a raw URL to another app. The page address then comes from one place, probably SessionManager.BASE_URL, rather than literals scattered around the code.

Login's terms link needs the same switch. The tests should follow the user's path: start from the settings or login screen, open the started WebViewGoruntule, and check its title string and last loaded URL. That replaces the standalone test that drove WebViewGoruntule directly with each key.